There is no ready-made way to present a button grid as a modal dialog. Every caller has to build its own window around the grid's header, body, footer controls and action buttons, and make pressing an action button close it. I want one standard call that shows the grid modally with its footer controls and a cancel button and closes when an action is chosen. It must also work when the same grid is shown again later.

Today ButtonGrid supplies the parts: a header (a LocalizedString, possibly null), a body component, footer controls, rows of action buttons, and addActionButtonActionListener to hook a listener onto every action button. Nothing puts these into a window. I'll add a method that takes a Frame owner and builds a modal JDialog. The header's localized text is the title, or no title if the header is null. The content pane is a BorderLayout panel with an 8-pixel empty border, the body in the center and a DialogFooter in the south. That footer holds the grid's footer controls plus a cancel button from DialogFooter.createCancelButton(true), which probably closes the dialog on its own; that still needs a check.

To make an action button close the dialog, I register a listener that hides it. I reuse the existing addActionButtonActionListener rather than wiring buttons by hand. Because setVisible(true) blocks until the modal dialog closes, cleanup can run right after it, in a finally block so it also runs on an exception. There I walk getActionButtons() and remove that listener, so repeated showings don't pile up closers pointing at dead dialogs.

The body is a single component that lives on in the grid. So I detach the body field from the content pane before disposing the dialog, letting the grid be shown again or embedded elsewhere. A test should check these things:
- pressing an action button hides the dialog;
- after return, each button's listener count is what it was before;
- the body has no parent;
- a second call works;
- a null header gives an untitled dialog.